The shared UI toolkit has renamed its wizard-step, text-field and grid-layout APIs, and the project settings wizard page still uses the old names. As a result it no longer builds with the rest of the wizard. The page should implement the current step contract, under the names the wizard now calls: `getComponent`, `checkReady` and `saveState`. It should also build its layout with the current builder methods.

Nothing visible to users should change. The page should still show the intro text, name field and options. It should still pre-fill a default name only when the user has not typed one, and still refuse to finish when the name check fails.

The page exposes its panel through `getPanel`. `checkInput` validates the entered name, can throw `PrefsException`, and only writes into `newProject` after the check passes. `storeInput` saves the name. `leave` and `commit` cast the model to `WizardData` and delegate to those two methods. The name field is read and written with `getValue` and `setValue`, where null means nothing has been entered. `setDefaultName` returns early when the value is non-null, so a typed name is never overwritten, and `prepare` clears the field with null after loading the workspace. The layout declares its columns and gaps with `addMinimum`, `addDefault`, `addPreferred`, `addGap` and `addFill`, then calls `startRows`.

All of these names have moved in the toolkit. The other steps are being moved to the same vocabulary, for example `LicenseActivationPanel` and `FileOptionsPanel` now expose `getComponent`. So I rename in place rather than wrap the old names in adapters. An adapter would leave two vocabularies in the wizard and would probably still not satisfy the step contract.

The field accessors become `getTextOrNull` and `setText`. Because `getTextOrNull` still reports emptiness as null, the guard in `setDefaultName` and the clearing in `prepare` keep their meaning.

The layout needs the most care. The old builder inferred whether a spec was a column or a row from its position, while the new one names each spec explicitly. The three sizing calls become plain `addColumn` calls, so the minimum, default and preferred distinctions disappear, and I need to check that the page does not rely on them. The comment describes column 2 as a 10-pixel gap. I must check that comment against whether I emit the remaining specs as rows or columns, and against the cell coordinates used in the `add` calls, before trusting the result.

A test should cover four things:
- `setDefaultName` does not replace a typed name.
- `prepare` leaves the field empty.
- `commit` propagates `PrefsException` for a bad name without touching the workspace.
- `leave` saves the entered name.